The participant detail fragment in the event screens refers to several types and calls by short, unclear names: a request-params type `v`, an image loader `f_2` obtained through `a()`, an activity cast to `m` with `i().i()`, and `d().e()` on the back button. These don't match the HTTP and image-loading libraries or the support library the app builds against, so the fragment is hard to read and probably doesn't compile. I want it to use the libraries' real, readable APIs, the same way the neighbouring fragments are being updated. Its behaviour should stay the same: hide the action bar on open and on back, go back one screen, and check the login before reading user details.

Right now the fragment declares `helper` as `v` and `loader` as `f_2` from `f_2.a()`. Both are imported from packages whose names tell me nothing. In `onCreateView` and in the back button's click handler, it casts the activity to `android.support.v7.app.m` and calls `i().i()`. The back handler then also calls `getActivity().d().e()`. The rest of the class already uses `Fragment`, `onCreateView` and `getActivity()`, so these few spots are the ones out of step. From the way they are used, `v` is the loopj `RequestParams` and `f_2.a()` is `ImageLoader.getInstance()` from Universal Image Loader. The `m` cast with `i().i()` is `AppCompatActivity.getSupportActionBar().hide()`, and `d().e()` is `getSupportFragmentManager().popBackStack()`.

I'll replace these with the real library names and leave the surrounding logic alone. A wrapper or alias would only keep the unclear names around, and I'd rather match what the other fragments are getting, such as CameraSelectionFragment and SecurityAssignedNeighbourhoodFragment. Those read `getSupportActionBar().hide()`, `RequestParams` and `ImageLoader.getInstance()`, and using the same names keeps the code consistent. The login call also changes from `checkLogin()` to `redirectToLogin()`, the name the other fragments now call on `SessionManager`. I still need to check that `SessionManager` really exposes that method and that it does the same job, so that the call stays ahead of `getUserDetails()`.

The back button has to keep its order: hide the action bar first, then pop a single back-stack entry, not the inclusive pop-to-root used in the neighbourhood fragment. `getActivity()` on a support `Fragment` gives a `FragmentActivity`, so `getSupportFragmentManager()` resolves without a cast. The main test is that the fragment compiles against the declared library versions. After that, opening the fragment should hide the action bar, and pressing back should hide it and return exactly one screen.